The alarm list's row listeners use names that no longer match what they hold. In the time-picker listener, the Alarm is called "setting" and the view holder is called "item". Other listeners call the AlarmAdapter "fragment" or "f". This makes the callbacks harder to read and to compare with each other. The names should say what each value is, and be the same across all the listeners, while behaviour stays exactly as it is.

TimeSetListener keeps the adapter, an Alarm in a field named `setting`, and the row's AlarmViewHolder in a field named `item`. In onTimeSet it writes the picked hour and minute onto the alarm and logs the formatted time. It reads the holder's adapter position at callback time, because rows may have moved while the picker was open, and passes that position to onAlarmUpdated. If the alarm is enabled, it cancels the scheduled alarm and sets it again at that position. Finally it calls notifyItemChanged. The logic is sound. The problem is the naming. `setting` and `item` hide the types, and the sibling listeners already call these values `alarm` and `holder`, or are being moved to those names.

I am renaming the fields and constructor parameters to `alarm` and `holder`, the names WeekdayResetListener already uses. In DeleteClickListener and EditClickListener, `fragment`/`f` become `adapter`, and WeekdayResetListener's `frag`/`h`/`a` parameters get the same names. Renaming the local use sites is not enough, because these are public final fields. Any outside code that reads `setting`, `item` or `fragment` probably breaks, so I still need to search the project for those references. The constructor argument order does not change, so callers do not need to be touched. Behaviour must stay identical, including reading the position fresh at each call. A build plus the existing time-set, delete and collapse flows is enough to confirm nothing moved.